Every composable in this code registers its restart lambda with the value that the composer returns after closing the restart group. Today that value is typed as SpeechRecognizer and the lambda is handed over through a method named serializer. Nothing in either name relates to recomposition, so these call sites are hard to read and can easily be misused. The restart handle should be typed as Compose's own update-scope type, and registration should go through that type's own method. Recomposition must keep working exactly as it does now, re-invoking each call with its original arguments and flags.

At the end of each composable body there is the same pattern. The code calls MediaSessionCompatResultReceiverWrapper() on the composer and stores the result in a local. If the result is non-null, it passes a freshly built lambda object to serializer on it. Examples are FloatingButtonBadgeLambda, BubbleContentLambda2 and IntContentLambda. Most lambdas carry the call's original arguments plus the raw flag ints, such as intValue and iIntValue, or i and i2. The comments in the code say what this does: it registers a restart scope, so a later recomposition reruns the call with the same inputs. The local, though, is typed as SpeechRecognizer, an unrelated class. The code only works because that class happens to expose the right method under a misleading name. This restart handle is really Compose's ScopeUpdateScope, and its registration method is updateScope.

The fix is to type each of these locals as androidx.compose.runtime.ScopeUpdateScope, call updateScope instead of serializer, and import that type. I am leaving the composer accessor MediaSessionCompatResultReceiverWrapper() and the local variable names alone. Renaming the accessor would touch the composer type and every caller at once, and these edits are meant to stay local and mechanical. The variable names are cosmetic. The null check stays as it is, because the comments note that the scope can be null when nothing was read that could trigger recomposition. The lambda arguments stay exactly the same. In particular, BubbleContentLambda2 must still receive the caller's original i and i2, not the computed flags.

This has to hold at every site, not just in this class. The same pattern appears in PrivacyPolicyComposables, DatePickerKt, TagsContentKt, ListHeaderContent, WorkingStatusScreen, NestSkeletonKt and CashOutButtonKt, and probably in other files too. Each lambda class passed to updateScope must satisfy the Function2 shape that ScopeUpdateScope expects, taking a composer and an int and returning Unit. I still need to check that classes such as TagActionInvoker and CashOutButtonUpdateScope implement that rather than some interface tied to SpeechRecognizer. Where a file no longer refers to SpeechRecognizer at all, as in DatePickerKt, the import of app.delivery.SpeechRecognizer should go. I also need to check whether SpeechRecognizer has any callers left before deciding whether it can be removed.

For tests, the useful property is behavioural. When a tracked state that a composable reads changes, recomposition must re-invoke the function with the same arguments and the same raw flag values. A skipped composable must still register its scope. A test that drives a composable with a state change should confirm that the restart lambda runs and produces identical output. It should also cover a path where the scope is null and no registration happens. Compilation itself checks that every call site now uses the correct type.